The flipper-strip layout in StockListScreen and the other list screens sizes the strip from a Globe field called arg2. That name says nothing about what the value is, so anyone reading these layout methods has to look it up. The field should have a name that shows it is the scaled height the strip is sized from. Every layout calculation must keep producing exactly the same rectangles, and the comments that cite worked examples should use the new name.

In StockListScreen's rectangle setup, Globe.recTable covers the area below the title. In portrait it also leaves room for the bottom button and the task bar, and in landscape it runs to full height. rec_table_2 is shorter by Globe.arg2 * 30 / 100, and Globe.rec_FlipperCtrl starts at rec_table_2's bottom edge with that same height, so the table and the strip stack without overlapping. The arithmetic is fine. The problem is the name: arg2 looks like a leftover parameter, not the scaled height value it actually is.

I'm renaming the field to scale_h2_percent across the project instead of adding a second, better-named field next to it. Keeping both would let them drift apart. This is a pure rename. The expression and its operand order stay identical, multiply by 30 and then integer-divide by 100, so the comment's example of 800 giving 240 still holds. PartstaticScreen, FundTrend, SVListScreen, CashRankingScreen, BondScreen and WorldMarketScreen use the same 30% formula and need the same edit. The declaration in Globe and whatever code assigns it need it too. I'll search for any remaining reference, because one missed use breaks compilation. Comments that mention arg2 in their examples get updated as well.

No behaviour should change, so a test only needs to pin down the geometry. For a given scale_h2_percent and each orientation, rec_FlipperCtrl's height should equal scale_h2_percent * 30 / 100. Its y should equal rec_table_2's y plus its height. Values that aren't multiples of 10 should still truncate the same way they do now.